In the IC reader device list dialogs, if Bluetooth was off when the dialog opened, the paired list shows a "no paired reader" state. Once Bluetooth comes on, the paired readers should replace that entry and be selectable. Today the stale entry stays and the list stays unusable.

When bonded devices are found, the code only appends each reader's name and address to pairedDevicesAdapter. The condition in DialogICReaderDeviceListActivity also includes a StringDecoder check whose meaning is unclear, and I leave it as it is. Earlier, with Bluetooth off, the list was probably given a placeholder entry and made non-clickable and disabled. Nothing undoes that, so readers end up under a stale placeholder in a list that ignores taps. The fix is to clear the adapter and re-enable the ListView (isClickable and isEnabled) right before filling it. I do this at the point where bonded devices are known, instead of in some Bluetooth-state callback, so every path into this refresh is covered.

AutoConnectDialogICReaderActivity has the same flow through its binding.pairedDevices, so it needs the same reset. One edge case needs a look: if bonded devices exist but none pass ReaderDeviceFilter, the list ends up empty but enabled. A test should turn Bluetooth on while the dialog is open, then check that the placeholder is gone, readers appear only once, and a tap selects a reader.